When several product-detail requests arrive close together, the background fetch for an earlier product can read the product id of a later request. Its detail, similar, viewed and bought lists then get saved under the wrong product's files. Each request should fetch and cache data only for its own product.

Right now SaveProductDetailsTask only holds the service. Its runInBackground calls fetchProductDetail, fetchSimilarProducts, fetchViewedProducts and fetchBoughtProducts with no arguments. Those methods read the productId field on the service, and the save methods name their files from that same field. A single service instance handles every one of its intents. If a second intent overwrites productId while the first task is still running, the earlier task fetches and writes data under the later id. I will capture the id once, when the task is built, pass it into every fetch method, and have each fetch hand it on to its save method. Making the field thread-safe would not help, because it still holds only one value while several tasks need their own.

SaveSubCategoriesTask has the same shape with parentCategoryId and listingType, so it gets the same treatment. The test helper runStartedServices has to reuse one instance per service type. Otherwise each intent gets a fresh service and the bug cannot show up. The test should start two product-detail intents for different ids on one instance and check that each product's files hold its own response.